The home list item binding has fallen out of step with the code around it. The meeting item model it binds to is now the nested `MeetingGoodsData` type in `MeetingAdapter2`, and that type exposes its goods list through `getModel()`. The binding's base class also stores its listener and model under different field names. As a result, this binding no longer lines up with its parent or its model. I want it to accept and bind the current meeting model again, so the home meeting list shows its goods and its click handling keeps working as it does today.

Today the binding casts the `BR.model` variable to `MeetingAdapter.MeetingGoodsData`. It keeps the click listener and the model in fields named `clickListener` and `adapterListener`, and in `executeBindings` it pulls the list from `getGoodsModels()`. The meeting model type now lives in `MeetingAdapter2`, and its list accessor is `getModel()`. The base class `ExhibitionBigPictureGoodsBinding` probably now declares its fields as `mClickListener` and `mAdapterListener`, and `setAdapterListener` probably expects the new model type. Nearby bindings make the same kind of rename: `HomePreBinding`, `DailyHotGoodsItemBinding2` and `NewPeopleItemBinding` move to m-prefixed fields. So every place this class touches the old names or the old type is out of date.

I could keep local fields with the old names and copy the values across, but that would shadow the parent's fields. Anything in the base class that reads `mAdapterListener` or `mClickListener` would then see stale or null values. It is cleaner to write to and read from the parent's fields directly. That means updating the setters, the click callback, the local read in `executeBindings`, the cast in `setVariable`, and the import.

The behaviour itself should not move. Setting the model still raises dirty bit 1 and setting the listener raises bit 2. The list is re-read only when `(dirtyFlags & 5L)` is non-zero and the model is non-null, so a listener-only change still leaves the list alone. The click callback still drops the click unless both the listener and the model are set, and it still reads the park ID at click time. One sharp edge remains: `setVariable` casts blindly, so any caller that still passes a `MeetingAdapter.MeetingGoodsData` will now throw a `ClassCastException`. Callers and the layout's declared variable type need a look, so that they all use `MeetingAdapter2`.

A test should bind a `MeetingAdapter2.MeetingGoodsData` through `setVariable(BR.model, …)`, run the pending bindings, and check that the recycler receives exactly the list from `getModel()`. It should then change only the click listener and confirm the list is not fetched again. Finally, it should fire the click with and without a model and assert that the listener is called only when both the listener and the model are present.